In ValueChecker, the first parameter of checkMatch is named instrumentDto, but it is really a plain date string that gets compared against the normalized sdRdDate. The misleading name makes the method harder to read and maintain. It should be renamed to reflect that it holds the base date.

Right now checkMatch takes a String called instrumentDto plus sdRdDate, documented as a '-'-separated date string. It derives rdDelete from sdRdDate and then, if instrumentDto does not equal rdDelete, sets intRet to 1. The name suggests a DTO object, but the type is String and the Javadoc already calls it "the string to compare." That mismatch is the only problem here, and behavior is fine.

I'll rename it to baseDate in three places: the signature, the @param tag, and the equals check. A local parameter rename doesn't touch callers, because Java binds arguments by position, so there's nothing else to change and no behavior shifts. I'm keeping the null handling as it is: a null baseDate still throws on equals. Existing tests for the match and mismatch return codes should still pass unchanged. No new test is needed beyond confirming that the code compiles.